The payment and result-reporting paths in the reward page activity are harder to read than they should be. Result codes pass through throwaway locals that all share the vague name `anInt`. Temporary variables hold a manager instance only to call it once. A callback-name field is cleared just before it is overwritten. A nested payment parameter is read into a local called `tempStr`. I want this code tidied so each value's meaning is obvious where it is used. Runtime behaviour must stay exactly the same: the same callback URLs, the same result codes and the same reported results.

Today the activity's handler takes the JS callback code from `msg.arg1`, copies it into a local `anInt`, and passes that to `buildCallbackUrl`. That builds a string of the form `javascript:` + callbackFunction + `(` + code + `)` and loads it into the WebView. `sendCallbackMessage` and `buildCallbackUrl` both name their int parameter `anInt`. In several places a literal result code (-2, -1, 10301, 10302) is first stored in a local `anInt` and only then passed to `sendCallbackMessage` or `reportResultAndFinish`. Both `runOnUiThread` blocks store `WebPageManagerImpl.getInstance(...)` in `wp` just to call `onRewardResult` on it once.

None of this is a defect, but `anInt` says nothing about the value, which in `sendCallbackMessage` and `buildCallbackUrl` is always a code handed back to the page's JS callback. So I'll rename the parameters to `jsCode`. I'll pass the literals and `msg.arg1` straight in, since the extra local adds nothing and the call site still reads clearly with the number inline. The `wp` temporary becomes a chained call. I'm not adding named constants for the result codes. That would be a bigger change in meaning, and the branches around each call (the `gotoid` checks, the WeChat-installed check) already make clear which case each number is for.

The one change that touches state is in the `gotoid == 18` branch. There, `callbackFunction` is set to the empty string under a "clear the callback name" comment and then immediately reassigned from `JsonUtils.getString(jsonstr, "callback", "")`. Nothing in that branch runs between the two assignments, and the getter already defaults to the empty string, so the field ends up with the same value either way. Dropping the first store only removes a moment where the field is briefly empty. This method is probably reached through the JavaScript interface on a thread other than the handler's. If anything, removing that window makes things slightly more predictable, and I don't expect any reader to rely on it. I'll still look for other readers of the field to be sure.

The payment parameters get the same treatment. `tempStr` holds the raw `paymentParam` JSON string, from which `paParam` is extracted. I'll rename it `paymentParam` to match its key. The extraction order and the default values stay the same, as do the later `pairsToJson` call and the `PayManager.payH5` path.

This is part of a small sweep over the sibling web-page activities. In the BBS page activity, the raw `ValueCallback` passed to `evaluateJavascript` becomes `ValueCallback<String>` with a `String` parameter, so the cast goes away. In the submission page activity, single-use locals are folded into their return statements, and the permission booleans are initialised directly rather than set to false and then reassigned. Apart from the anonymous callback's `onReceiveValue`, no signatures change outside private methods, so no callers elsewhere need updating.

Since the goal is no change in behaviour, a test should pin down the outputs. `buildCallbackUrl` should give the same `javascript:name(code)` string for a known callback name and code, including negative codes. The handler's message 2 should load that URL. The not-installed and failed-pay paths should still send -2 and -1. The `gotoid` branches should still report 10301 and 10302 with an empty string. For `gotoid == 18`, `callbackFunction` should equal the JSON's `callback` value, or the empty string when it is absent, and `payParam` should be read from the `paParam` key nested inside `paymentParam`.